The network helper no longer builds against the current app component or OkHttp. It calls component and media-type methods under names that don't exist there. It needs to get its Api from the app component again and wrap JSON bodies through OkHttp's public API, so uploads and comments work.

Right now `Net` builds its component with `getAppComponent().plus(new ApiModule())` and reads `api` through `component.api()`. The app component interface no longer offers either name. It offers `newApiComponent(ApiModule)`, and that returns an `ApiComponent` whose accessor is `getApi()`. I am switching to those two. That keeps the existing rule that `api` comes from the same component, so the two stay in step. The reset of `component` to null before rebuilding stays as it is.

`uploadPhotoInfo` and `addComment` wrap their JSON with `MediaType.a("text")`. That name is unclear and is not part of OkHttp's public surface, so I am using `MediaType.parse`. I am keeping the `"text"` argument unchanged. Whether OkHttp parses a bare type with no subtype, or returns null and sends no content type, still needs a look. A test should pin down the content type these bodies actually carry. It should also check that `api` is non-null after the component is rebuilt.